Opening Club News from the Explore menu works, but when the activity is recreated, as on rotation or a restore, the web page screen does not come back. It should reopen on the same Club News page with the same title, so members don't lose their place.

WebIntegrationFragment keeps its AppIntegration in a final field that is set only by the constructor taking an AppIntegration. There is no no-argument constructor and nothing goes into the arguments. When the system recreates the fragment, it uses reflection and needs an empty constructor, and it can restore only the arguments Bundle. So a rotation or a restore either fails or gives a fragment with no integration to load. I will keep the existing constructor, because callers use it, and have it also serialise the integration to JSON with Gson into the arguments. I will add an empty constructor and make the field non-final. In initData I rebuild the field from requireArguments() only when it is null. A freshly built fragment keeps the object it was given.

The test in HomeTest opens Club News and recreates the activity. It finds the fragment by the tag "webAppIntegrationTag" and checks that its WebView's last loaded URL ends with "pages/club-news". It also checks that textViewTitle still reads "Club News". That covers both the restored URL and the restored title.